The book ranking screen gets its male/female choice from a value that every open copy of the screen shares. A later launch overwrites an earlier one, and the choice can be lost when the screen is rebuilt. Each ranking screen should show the sex it was opened with, so the label and the lists stay correct. The same fix is wanted for the other screens that pass their launch arguments this way.

Today `launch(Context, int)` starts the activity and only then sets the static `sexType`. This works only because `initData` runs later on the main thread. The field is shared by every instance, so opening a second ranking screen changes the value the first one would read if it re-runs `initData`. A static also resets to its default when the process is rebuilt. I want the sex carried in the launching intent and read in `initData`, with `sexType` as an instance field. Intent extras belong to each instance and survive recreation, and that makes the ordering trick in `launch` unnecessary. I keep the NEW_TASK flag so callers with a non-Activity context still work.

With no extra, `getIntExtra` returns 0, which the existing rule treats as male. That matches the label logic, which shows "女生" only for 1. The sex popup's click handler checks `sexType == 2` before logging the "点击切换男女次数" event, though, so a male screen opened with 0 or any other value takes the other branch. I change that check to `!= 1` so it follows the same only-1-is-female rule.

The same static-field pattern needs the same fix in BookSortActivity, FreeNovelActivity, RegisterActivity and RecomListActivity, and probably in other callers. Their doc comments should stop describing static hand-off. A test should open the ranking screen with 1 and then with 0 and check that each keeps its own label. It should also check that recreating the activity keeps the sex, and that the popup branch fires for 0 and 2 but not for 1.